In the watch history screen, when the list stops scrolling at its last row twice before the next page has arrived, each stop fires its own page request. The same page is then appended twice and videos show up more than once. Scrolling to the end should ask for the next page only once, so every video appears exactly once.

Today the only history pagination test watches one video, opens WatchHistoryActivity, pulls swipeRefresh and expects 1 + 1 items. That covers a refresh racing the first page. It does not cover the scroll-stop path, where I suspect a second stop at the end fires another load before the first one returns. I want the test to hit that path directly. The user scrolls the feed to its end and watches four videos, so history holds more than a single page. The test waits until the list shows 3 + 1 rows, brings row 3 into view, and calls FeedTest.scrollStopped on the list twice before netIdle. Then it expects exactly 4 + 1 items.

I am renaming the test to say what it now checks. I am reusing the FeedTest helpers rather than adding new scroll plumbing. The "+ 1" probably stands for a footer row, though I should confirm that against the adapter. The fix itself likely belongs in the history screen's load-more guard, which still needs a look. The test has to pin down that a duplicate stop adds nothing.